The photo banner adapter refers to the user image view ID through a `R$id` class import. That is not how the module's resources are normally addressed from source, and it fails to compile against the generated resource class. The adapter should reference the ID through the module's standard generated `R` class so the module builds again.

The adapter imports `com.alroto.ozo.module.main.R$id` and reads `R$id.user_image` in two places. Both spots look up the cached user image view on the detail activity so its width can go into a size string. A `$` inside an import like this names the nested class in its binary form. Java source normally reaches that nested class as `R.id`, so the current form is unclear and probably won't resolve when the module compiles. The fix is to import `com.alroto.ozo.module.main.R` and use `R.id.user_image` in both places. I'm not changing any behaviour: the same ID still goes to `findCachedView`, and the width-and-`'x'` string is built the same way.

Other classes in the module probably use the same `R$id`-style imports, so I'll search for `R$` across the project and fix them all together. Otherwise the build will just fail on the next file. A successful compile of the module is the main check. A quick UI check should also confirm the banner still measures the user image view.